Our composables materialize each layout's modifier by calling `androidx.compose.ui.f_2.c`, an opaque helper whose name says nothing about its purpose. Readers can't tell what it does without digging into it. Every Box, Row and Column setup in ProductComposablesKt should use the descriptively named Compose materialize-modifier entry point instead. Behaviour must stay the same, and the call site should read consistently with the other screens being updated alongside it.

In ProductComposablesKt each layout block follows the same sequence. It builds a MeasurePolicy, reads `composerImpl.P` as the key hash, takes the CompositionLocalMap from `composerImpl.S()`, and then passes the composer and the layout's modifier (`fillWidth` or `background`) to `androidx.compose.ui.f_2.c` to get the materialized Modifier. The name `f_2.c` is unclear. In context it is plainly the step that turns a modifier chain into its materialized form for the current composer, so I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly. It takes the same two arguments in the same order. I'm not wrapping or aliasing the old helper, because a local alias would keep the indirection that makes this hard to read.

There are three call sites here: two Box blocks built on `w0.i_2.d(... getTopStart(), false)` and one Row built on `G0_2.a(...)`. Everything around them stays untouched, including `B1.g_2.f_4.getClass()`, the `nodeConstructor` lookup and `composerImpl.r()`. The same substitution is going into ReceiptComposables, SpendingsShimmerKt, ProductDetailsComposablesKt and further files, so I should grep for any remaining `f_2.c` callers. I also need to check whether anything else still depends on `f_2` before touching it. A test should render these product composables and check that layout and modifiers (fill width, background) come out the same as before, so that the two functions are shown to behave identically.